The banner ad's paid-event wiring uses unreadable generated-style names: a listener class with a `$$ExternalSyntheticLambda0` suffix, a field `f$0`, and a `$r8$lambda$...` static method. Anyone reading or debugging revenue reporting can't tell what these do. Give them descriptive names without changing behaviour.

Today `AdmobBannerAd` registers an `OnPaidEventListener` built from `AdmobBannerAd$$ExternalSyntheticLambda0`. That class keeps the banner ad in a final field `f$0` and forwards each paid event to the static `$r8$lambda$ys_MzGYZ_eICxkUiJqIznh4A_zQ`. The static method sets `revenue` to `getValueMicros() / 1000000.0` and calls `targetListener.onAdRevenue(value, adView)`. The logic is fine, but the names say nothing about purpose. I'll rename the class to `AdmobBannerPaidEventListener`, the field to `bannerAd`, and the static method to `handlePaidEvent`. I'm keeping the class-plus-static-method shape rather than folding it into an anonymous listener, so this stays a rename only.

The listener's switch over string-driven states stays exactly as it is. I only update the one call inside it. Every reference has to move together: the constructor, the call in `onPaidEvent`, and the `setOnPaidEventListener` site. Other places that might use the old names still need a look. A test should check that a paid event with a given micros value sets `revenue` to micros divided by one million, and that `onAdRevenue` gets the same `AdValue` and the banner's `adView`.